The theme parser that reads the version-1 theme JSON has little test coverage. Nothing checks that it refuses other versions, rejects a document with no colors, or keeps bad or extreme values in check: unreadable colors, an oversized radius, compact density spacing, motion intensity and type style names. I want a unit test that locks this behaviour in, so later edits cannot quietly change how themes load.

The existing ThemeTest checks that applyTheme changes the accent and spacing, then resets to a default document. It never calls parseTheme directly and never tries malformed or out-of-range input. I plan one test that feeds several cases through parseTheme and applyTheme. A "version": 2 document should give null. A version-1 document with no colors block should make applyTheme return false. A malformed color such as "oops" should fall back to defaultTheme.textHi, while a valid "#102030" should parse to an exact Color. A missing rev should come back as an empty string. The "Clarity" type style should come back lowercased as "clarity", and "lively" motion should give an intensity of 1.5.

The less obvious cases are the clamps. With radiusScale 3 and a medium shape of 100, I expect the medium radius to settle at 72. With compact density and space m of 14, I expect m to read 12. These numbers pin the current clamp and scale rules, so a change to either will fail loudly. I need assertFalse and assertNull imports for this. Separately, AppTheme will start providing LocalContentColor from the theme's textHi, so untinted content follows the theme. That part is probably easier to cover in a compose UI test than in this parser test.